Following or unfollowing a user from the channel API does the wrong thing. A follow request calls `cancelBook`, and an unfollow request only queries the follow count, so neither action behaves as its name says. The follow and unfollow paths need to actually subscribe and unsubscribe the given uid, as users expect.

In ApiChannel, the follow branch resolves `uid`, falling back to the last login account's `userId` when it is 0. It then calls `IAttentionFriendCore.cancelBook(uid)`. The unfollow branch resolves `uid` the same way and calls `queryAttentionFriendNum(uid)`, which only reads a count. So "follow" cancels a booking, and "unfollow" changes nothing. The same wrong pairing appears wherever the core is used: LiveOnlineComponent, both popup components, AbstractMicOrderComponent and UserCareAddFriendFragment. The fragment's doc comment even says that confirming "calls queryAttentionFriendNum". The core's `subscribe` and `unSubscribe` methods are the ones that match the intent.

I'll point both ApiChannel branches at those methods. I'll keep the uid fallback and the try/catch that logs via MLogger as they are, and fix every other call site in the same change so behaviour is consistent. Whether `cancelBook` and `queryAttentionFriendNum` are still needed elsewhere still needs a look. A test should check that follow calls `subscribe` and unfollow calls `unSubscribe` with the resolved uid, including the case where uid is 0 and falls back to the login account.